The HTTP/2 connection reader task closes its connection through an opaque helper, X3.b_2.d, which makes the cleanup hard to read and check. Every exit path should visibly close the target quietly, with the library's standard close helper, while behaviour stays unchanged.

Right now ConnectionReaderTask's reader case has three exits. On an IOException it reports state.a(2, 2, th), closes target and returns Unit.INSTANCE. On any other Throwable it reports state.a(3, 3, null), closes target and rethrows. When the preface check passes and the loop finishes normally, it reports state.a(1, 9, null), closes and returns. Each exit closes through X3.b_2.d(target). That name says nothing about what it does. Other files in the same effort already switch to plain okhttp3 types such as Request, Response and RequestBody, so this call should follow.

I am swapping each X3.b_2.d(target) for okhttp3.internal.Util.closeQuietly(target), adding the import and updating the comment. The call stays once per exit and the ordering is unchanged. That ordering matters: the state report runs before the close, and in the catch block the close runs before the rethrow, so a close failure must not hide the original exception. That is why it has to be the quiet variant. I still need to confirm that X3.b_2.d really is a quiet close with the same overload for this target type. A test should check that the target is closed exactly once on each of the three paths and that the error codes are unchanged.